The channel-handling classes read `TvActivity.channels` through raw `List` casts and per-element `(Channel)` casts, and they name constructor parameters `tvActivity`/`i`. This makes the code noisy and gives no compile-time type checks. The goal is readable code that is checked by the compiler and behaves the same as today.

In ChannelPlayerListener, the constructor takes `tvActivity`, and `E` casts `tvActivity.channels` to a raw `List` before casting the looked-up element to `Channel`. This is probably fine only if `channels` is declared as a typed `List<Channel>` on TvActivity. I'll rely on that field type and still confirm it. I'll rename the constructor parameter to `activity` to match the field. I'll type the local as `List<Channel>` and drop both casts. The bounds check stays the same: a channel is looked up only when `index >= 0 && index < channels.size()`, and otherwise it is null and the error is ignored. The retry/message counting below stays untouched.

The same cleanup applies to ChannelListAdapter, ChannelInputRunnable and ChannelClickListener. Their raw-cast access goes away, unused `java.util.List` imports go away, and redundant locals such as `padre` are inlined. In ChannelInputRunnable, `Integer.valueOf(Integer.parseInt(...))` becomes autoboxing. Because this is behaviour-neutral, a test should pin down that an out-of-range `currentIndex` still ignores the error and that an in-range index still resolves the right channel.